Event requests sent through the API client are cut off when a fixed timer disposes them. If the server takes longer than that delay, the call is dropped and its result never arrives. Each request should run to completion, and its resources should be released only after it succeeds or fails.

Right now the function in ECApiClient subscribes to apiService.event(request) on the io scheduler and observes on the main thread. Both the success and error handlers are empty, and the error handler exists only to stop OnErrorNotImplementedException. Separately, a main-looper Handler posts compositeDisposable.clear() after 3000 ms. That timer has nothing to do with when the request finishes. On a slow network, clear() disposes the subscription while the call is still in flight, so the request can be cancelled and its outcome is lost.

I'll move the clear() into both subscriber callbacks and drop the Handler and Looper imports. The subscription then lives exactly as long as the request and is released the moment it settles, whichever way it ends. Simply raising the delay would only move the same race to a later point. A test should pin down that a response slower than the old delay still reaches a callback, and that the disposable is cleared after both success and error.